Two problems in text bubbles. When a bubble is built by the constructor that does not set the speaker label, the label sits in the wrong place instead of on the box's top edge, aligned with the portrait. And in a choice menu, confirming a row can still move the selection within the same update, so the wrong row may be reported as chosen.

In the layout code I compute frame, padding and outer bounds, and the tail position, but I never set labelX or labelY. A comment in my fix will say the first constructor places the label, so bubbles made through this other path probably keep stale or zero label coordinates. I'll mirror that placement. labelY becomes frameY minus labelHeight. labelX is frameX plus (contentWidth − labelWidth) × portraitAlign / 2, which I take to put the label left, centred or right for portraitAlign values 0, 1 and 2. I still need to check that labelWidth and labelHeight are already set when this code runs.

In the fadeOut branch, discarding flag 49184 closes the bubble and sets host.pending. Execution then falls through to the 2304 check and may change selected. The existing comment admits this. Returning right after marking pending keeps selected on the confirmed row. Tests should pin down the label coordinates for each alignment, and check that pressing confirm and a move input in the same update leaves selected unchanged.